In a horizontal list nested inside a vertically scrolling parent, the decision about which direction a drag belongs to is made on each small movement step, not on the drag as a whole. A slow or slightly diagonal swipe can therefore flip control back and forth between the inner list and the parent, which makes scrolling feel jittery and unreliable. The direction should be judged from the total movement since the finger went down.

Right now the touch listener on NestedHorizontalRecyclerView overwrites lastX and lastY after every event, including each ACTION_MOVE. The ACTION_MOVE branch compares abs(e.x - lastX) against abs(e.y - lastY), so it is really comparing the delta since the previous event. Per-event deltas are tiny and noisy. A mostly horizontal drag can still have one step where the vertical delta wins, and then the parent's intercept permission is toggled. The point of the comparison is to classify the gesture, so it should use the total displacement from touch-down.

The smallest fix is to record lastX and lastY only when e.action is ACTION_DOWN and leave them alone on later events. Every MOVE then measures from the start point. I'm not adding separate start fields, because lastX and lastY have no other meaning in the class. Renaming them would touch more code, so I'll keep the names and change the KDoc and the inline comments to say they hold the gesture start. The vertical-distance threshold field probably still works as intended, but it needs a look to confirm it assumes cumulative distance. Whether the check uses e.action or actionMasked, a secondary pointer going down reports ACTION_POINTER_DOWN and won't reset the origin, which seems acceptable here. A test should feed DOWN followed by several MOVEs whose per-step deltas lean vertical while the total delta is horizontal. It should then assert that the parent is still told not to intercept.